Starting a table round is currently refused only while a round is in progress, so calling start from any other phase can launch a game that skips the betting step where stakes are taken. A round should begin only from the betting phase, once every occupied seat is ready.

Right now start in TableController returns early when getPhase() equals IN_PROGRESS, when seated() has fewer than minPlayers(), or when an occupied seat is not ready. Any other phase falls through and starts the game. That includes whatever state the session is in before stakes are collected or after a round ends. I want the gate to say what is actually required: the phase must be State.BETTING. Listing every forbidden phase would silently break whenever a new state is added, so I'd rather name the one allowed phase than keep adding exclusions. I'll keep the per-seat ready check as it is.

With the phase pinned to BETTING, I plan to drop the separate player-count check. That is only sound if the session can enter BETTING only with at least minPlayers() seated, and if players cannot leave during betting. I still need to confirm that where the phase is set. Otherwise the count check has to stay.

I'll add a short class comment describing the controller. Tests should cover these cases:
- start is a no-op in IN_PROGRESS and in the pre-betting and finished states.
- start is a no-op in BETTING while any occupied seat is unready.
- start succeeds in BETTING when all occupied seats are ready.
- If the count check is removed, BETTING with too few players either cannot be reached or does not start a round.